The level-up menu, and code around it, carries small redundancies: a pointless multiply-by-one in the price label's vertical offset, and similar leftovers such as repeated checks, needless casts and temporaries. I want these cleaned up without changing what players see, so the rendering code is easier to read.

In the LevelUpMenu render loop, each upgrade price is drawn through Assets.drawScoreNums. Its y is the button's position.y minus bounds.height times 1f. The 1f does nothing, and it makes a reader look for a scale factor that isn't there. Subtracting bounds.height directly gives the same float. I'm leaving the (int) truncation of the displayed price alone. The existing comment says it is shown truncated while the touch check compares the unrounded product. Changing that would change behaviour, which is outside a cleanup.

This fits a wider tidy-up of similar leftovers, for example the duplicated tableRect check in Level and the redundant toString calls in drawFloatNum. Anything that verifies this line should confirm the price labels sit exactly where they did before, at button y minus the button height. No other behaviour should move.